Tests drive screens through a helper that never pauses or stops the screen underneath when a new one opens, and never brings it back when that one closes. So a test cannot check that leaving the blocks tab for the activity list ends multi-selection. We want covered screens to pause and stop, and uncovered screens to resume, as on a device, and the blocks tab test to check this.

Right now AppDriver.start creates the new controller and takes it through start, postCreate, resume and visible, but the screen below is left resumed. In follow, a finished screen is paused, stopped, destroyed and has its result handed back, yet nothing restarts the screen it was covering. Because of that the blocks tab test can only end selection through the action_close_selection menu item followed by idle. It cannot test that opening AddActivityListActivity with the FAB and then coming back also ends the selection. I plan to keep a set of covered controllers. Before creating a new screen I pause the frontmost one that is neither finishing nor covered. If the new screen stays up I stop the old one and mark it covered. If the new screen finishes during create I resume the old one. In follow I skip pause and stop for a finished screen that is already covered, remove it from the set, and bring back whichever screen is uncovered. launch clears the set.

In the test, the unselect-then-reselect taps move ahead of the FAB click. The list should still receive 101 and 103, and fab.count should be 1 between the two taps. After that the list finishes and follow runs. At that point the fab must be hidden, every selection view must be GONE, and action_selection_multiple must be visible again.